The login and registration flows have no tests, and the first flow after signing up breaks. Right after registering, the success screen's "set pay password now" path shows the wrong phone number, because only the token is stored at that point. Confirming the new pay password can crash, because no user info has been loaded yet for a brand-new account. Setting a pay password straight after registering should work and show the new account's phone. Login by password or SMS code, and registration, should be covered end to end, including the agreement checkbox and the code countdown.

When registration succeeds, RegisterActivity stores the user token in the session and opens RegisterSuccessActivity, passing the model as a Serializable extra. It stores nothing else. From the success screen the user can go on to SetPayPasswordActivity. That screen probably takes the phone number it shows, and sends the code to, from the session's stored phone. For a fresh account that value is empty, or is left over from whoever logged in earlier. Its dialog ok handler then calls Session.getSession().getUserInfo().setIsPwd(...) unconditionally, before it shows "设置成功", sets RESULT_OK and finishes.

Login probably loads the user info later, on the home screen. Registration never does, so getUserInfo() is null on this path and the handler throws before the result is set. There are two causes, and I want to fix both at their source. RegisterActivity should also store s.getUserPhone() next to the token, so the pay-password screen sees the new account's number. The ok handler should only set the isPwd flag when user info exists. A null check keeps the toast, RESULT_OK and finish() running either way. I could fetch user info in RegisterActivity before opening the success screen, but that adds a network round trip and a new failure point to a screen that only needs the phone. The flag can be set whenever user info is next loaded from the server, which should already know the password is set.

The tests go into the existing Robolectric class, against the fake canteen server it already runs. For login I want to pin these things. Tapping login without ticking userProtocolCB shows the privacy_agree string and leaves the token as "". A wrong password surfaces "密码错误". The right one finishes the activity, starts MainActivity and leaves a token the server maps to U1. A second LoginActivity comes up with the last phone filled in. Switching to SMS mode changes the switch label to "切换到账号密码登录" and hides the password field. Requesting a code toasts "验证码发送成功", disables the button and shows "60秒后重新获取", then "59秒后重新获取" after one second on the main looper. Logging in with the code the server issued under type "101" yields U2.

For registration the test reaches the register screen from the login screen. It requests a code of type "100" and checks that a plain performClick without cb_selected gives "请选中饿滴注册协议". It then waits until a new activity has started. The success screen's text should contain the server's values for the account in order, including its userCode, phone, role, zero balance and the two address lines.

Next the test opens the pay-password screen. It asserts that phoneTV shows "13900000091", and that fetching the code under type "103" reaches that same number. This is the part that fails today. Confirming through the dialog's okBT must toast "设置成功" and store MD5Util.md5("135790") as payPwd on the server. This exercises the null-user-info path.

Robolectric does not deliver a finished child's result to its parent on its own. So I need a small helper that checks the child is finishing, hands its result code and intent to the parent through receiveResult, and idles the looper. After that the success screen should start MainActivity. Last, a fresh success screen built from the same intent should go home through backHomeLL and finish itself.